The scrolling candy bar animation has two problems. First, it drifts unevenly, and it can stall at slow speeds or high frame rates. Second, its repaint loop keeps firing after the view leaves the window, which wastes work and keeps the view alive. The bar should scroll smoothly at the configured speed, with no lost motion. It should stop repainting while detached and pick up where it left off when reattached, if it was running.

Today onDraw works out how many pixels have passed from pxPerSecond and the elapsed milliseconds. It subtracts that from the integer xPosition, takes the Double modulo by candyBarWidth, and truncates back to Int every frame. The fractional part is thrown away each frame. So when a frame moves less than one pixel, the bar never moves at all, and otherwise it loses up to a pixel per frame. Before sizing, the code depends on a NaN from the modulo by zero turning into 0 through toInt(), which works but is obscure. I want to keep an exact Double position across frames and derive the Int draw position from it. When candyBarWidth is 0, the position should be set to 0.0 directly instead of relying on NaN. Rounding per frame would not fix this, because it still throws away sub-pixel motion.

The run loop posts itself every 33 ms on animationHandler and never stops. I want run() to record that the animation has been started and to bail out when the view is not attached. onDetachedFromWindow should remove pending callbacks. onAttachedToWindow should restart the loop only if run() was called before. It should remove any callbacks before posting so the loop is never queued twice. lastTime stays untouched across detach, so the first frame after reattaching includes the detached gap. The modulo keeps that in range. A test should check that many small time steps add up to the expected offset, and that no callbacks remain pending after detach.